In ActivityMain, the field holding the PanelCheckHandler is called statusHandler. That name hides its role: it handles the reply to the screen-parameter query sent through the send receiver. Give it a name that says what it does, so readers don't mistake it for general status handling.

ActivityMain creates a PanelCheckHandler bound to itself and stores it in a field named statusHandler. The only use visible in this file is in the start-up send path. There a list containing CmdTypeGetScreenParm goes to SendBroadcastReceiver.startSend together with that handler. The field name suggests a generic status channel, but the object is a panel-check handler. The mismatch makes the code harder to follow, next to other handlers like passwordPromptHandler that are named after their class or purpose. I'll rename the field to panelCheckHandler, matching its type, instead of renaming the class or adding comments.

This is a pure rename with no behaviour change. The same instance is still passed to startSend with the same arguments. The field is package-private, so other classes in the package might reference statusHandler. I still need to search the project for that and update any such uses, or compilation breaks. No new test is needed beyond confirming the build and the existing screen-parameter check still work.